Several view models, including SelectStoreViewModel, declare their observable state with J_2, an androidx.lifecycle type whose name is unclear. They should use the standard MutableLiveData, so the state reads clearly and works with the lifecycle and data-binding code that observes it.

SelectStoreViewModel holds two observable fields. The first is stores, a raw J_2 created empty. The second is isLoading, a J_2<Boolean> that starts at false. The same pattern appears in the near-store, detail-store, my-coupon and exchange-point view models and in WeatherItemBinding. There, short calls such as d(), l() and k() stand for getValue, postValue and setValue. The opaque name hides what the fields are and makes every caller harder to read. I am switching the import and both declarations to MutableLiveData.

I am keeping stores as a raw type. Giving it an element type would be a separate change, and whoever reads or posts to it still needs checking first. isLoading keeps its initial value through the MutableLiveData(T) constructor. SelectCallback and any binding that observes these fields probably call the short method names, so I need to look at those and switch them to getValue, postValue or setValue. A test should confirm that isLoading starts as false, that stores starts with a null value, and that updates still reach observers.